The search-history code in the cool-ring screen and its search click listener reads the saved history as a read-only `List<String>`. It then reverses that list in place and hands it to the history adapter through a cast to `MutableList<String>`. The cast only pretends the list is mutable. If the history source ever returned a truly read-only list, this would fail at runtime, and the casts hide that risk from the compiler.

The history list should be typed honestly as mutable wherever it is produced and used. Every path that shows history should then work without casts, with the same visible behaviour as today.

Right now `CoolRingActivity` reads `searchHiUtils!!.historyList` into a value declared as `List<String>`. It does this when the screen sets up the history RecyclerView, after clearing history, after a search is submitted, and when a history item is picked. Two of those paths then call `Collections.reverse(historyList)`, which changes the list in place. Every path that fills the adapter uses `setNewInstance(historyList as MutableList<String>)`. `CoolRingSearchClickListener` does the same with its `localList`. On the JVM that cast always succeeds, because both Kotlin types map to `java.util.List`. So the compiler never objects, but the real mutability of the list is only assumed.

I want the type to say what the code actually needs. The adapter takes a mutable list, and the code reverses the list in place. So the history getter should expose a `MutableList<String>`, and callers can let the type be inferred and drop the casts. That getter lives in the history helper and still needs checking. I'll make sure it returns a fresh mutable copy on each call and not a shared backing list. Otherwise `Collections.reverse` would reorder the stored history itself.

I could keep the read-only type and copy at each call site with `toMutableList()`. That spreads the same fix across many places, including the listener class. It also leaves the cast-free shape depending on every caller remembering to copy. Changing the source type fixes this in one spot and lets the compiler check every use. `historyList.size <= 0` and the visibility toggling of `ll_no_search_history` stay exactly as they are.

The other file's `localList` has to come from the same mutable-typed source, and any other callers of `historyList` probably need the same cleanup. A test should insert a few searches and check that the adapter shows them newest first. It should also clear history and check that the empty-state branch is taken. Finally, it should confirm that reversing the list for display doesn't change what a second read of `historyList` returns.